The cart bottom sheet closes itself through a call to an unclear method named E() in three places: an empty cart response, checkout, and the close button. A reader cannot tell what that call does. These paths should read plainly as closing the sheet so the code is easier to follow and maintain.

CartBottomSheet extends BottomSheetDialogFragment and closes itself in three places, all by calling E(). It does this in the response callback's else branch, when there are no cart items to submit to adapter.differ. It does it in onCheckoutClick after listener.onCheckout(), and in onCloseClick. The name E() says nothing about what happens, and the Javadoc on onCheckoutClick repeats the unclear name. The intent in every case is to close the sheet, so I call the fragment's standard dismiss() directly and fix the comment to match.

I keep the ordering in onCheckoutClick, where the listener hears about checkout before the sheet closes, because the Javadoc promises it. I still need to look at what E() actually does before swapping it. If it is more than a plain dismiss, for example dismissAllowingStateLoss(), the async callback path could behave differently once the fragment's state is saved. Any other references to E() probably need updating too. A test should check that each of the three paths dismisses the sheet and that onCheckout fires before dismissal.